The field item tests never cover a beast that is actually bonded to the player going into the beast bag. A freshly bonded spirit boar that has never been hurt should go into the bag at once. After the bag releases it, it should go back in straight away. That behaviour needs a test. Adding bonds in tests brings its own risk: bonds persist on the player, so one test could use up the bond capacity that other tests rely on. Each test should leave the player with no bonds.

The test class has a helper that builds a floor and places the player on it, and it already has tests that bag and release an unbonded boar with the beast bag. None of them bonds the boar first. I want to check that a newly bonded beast is not mistaken for one in combat, and that a beast just released from the bag can be caught again immediately. "New" or "just released" must not read as "recently fought". I can't see from here how the bag decides combat status, so the test should pin down the result rather than the mechanism.

To make a bonded boar I add a small helper. It spawns a spirit boar two blocks east of the floor centre. It records a bond in BeastBondLedgerData for the player, with a fresh bond UUID, the species, a name, the dimension, the position and the current game time. It also sets the BEAST_BOND attachment to UNBOUND.bondedTo with the same bond and player. Writing both the ledger and the attachment mirrors what real taming probably does, so the bag sees a consistent bond.

The ledger is server-wide and the player is shared across tests, so a bond left over from one test would count against the player's bond capacity in the others. To prevent that I add an AfterEach hook. It reads ledger.recordsFor(player) and removes each record exactly with removeExact. Doing this after every test, rather than cleaning up inside the one test, keeps things correct even when a test fails halfway and when later tests also bond beasts. I should confirm that recordsFor returns a copy rather than a live view, because the loop removes records while iterating.

The new test stands on its own floor at 4960, 480, away from the others. It interacts with the bonded boar using a fresh bag and asserts the boar is removed. It then uses the bag to release the boar and looks the entity up again by the same UUID. Finally it interacts again and asserts the released entity is removed. That covers both the first capture and the immediate recapture.